When a ride record has zero up, flat and down distance, the road-type section view computes each share as 0/0. That gives NaN, which then goes into the progress bars. In this case each section should show an empty (zero) bar, not a NaN-driven value.

Today RoadTypeSectionProView adds upDistance, flatDistance and downDistance into totalDistance. It then divides each one by that total to get the up, flat and down fractions, and passes fraction times 100 to setProgress on each section. The existing comment already says that when all three are zero the float division yields NaN rather than throwing. So NaN reaches setProgress, and how the progress widgets draw NaN is undefined from here. It probably misrenders or breaks comparisons. The distance text labels come from record getters through CommonUtils.getFormatDistancePro and are not affected by this.

The smallest fix is to guard each ratio: if totalDistance equals zero, the fraction is 0; otherwise divide as before. I prefer that to clamping NaN inside setProgress, because the cause sits here and other callers of that method shouldn't need to change. The comment should now say the zero-total case yields zero ratios. A test should build a record with all three distances at zero and check that every section's progress is 0. A second record, such as 1/1/2, should still give 25, 25 and 50.